The push-up dialog always closes when any of its buttons is tapped, so callers cannot keep it open even when they turn dismiss-on-click off. Also, a negative button set with just text and a listener ends up disabled. Dismissal should follow the dismiss-on-click setting, closing by default. The short negative-button call should give an enabled button.

Right now onClick stores the clicked view, calls dispatchClick(), then calls dismiss() every time. That makes the dismissOnClick field useless, since the dialog closes whatever it holds. The field defaults to false, which probably only went unnoticed because of that forced dismiss. I'll drop the unconditional dismiss() and let the flag decide. I still need to check that dispatchClick, or whatever handles the click, reads dismissOnClick and dismisses when it is set. To keep today's behaviour for callers who never touch the flag, its default becomes true.

The two-argument setNegativeButton passes enabled=false. A caller who gives text and a listener ends up with a disabled negative button, which is unlike what they would expect. I'll pass true instead. The three-argument overload stays as the way to disable the button on purpose.

Tests should check three things. With the defaults, a click calls the listener and closes the dialog. With dismissOnClick set to false, the dialog stays open after the listener runs. A negative button set with the two-argument call is enabled.